The ad callbacks have parameter names like `i`, `s`, `b` and `i2`, so the error handlers and the reward-verify handler are hard to read. The feed and banner load callbacks also reuse the misleading `unionNativeAd`. The names should say what each value is, and behaviour must not change.

In RewardVideoLoader, onError receives an SDK error code and message as `i` and `s`. It logs them, tracks them in `b_reward_ad_error`, and, when a callback exists, also tracks the code under `ad_status_error_code` before calling back with the scene. I am renaming them to `code` and `message` throughout the method. The event keys, the log text and the null check on `callback` stay exactly as they are. This is only a rename, so the tracked maps carry the same values.

The same pattern appears in other places. The feed and banner onError listeners in AdManager get the same rename. onLoad2 and onLoad3 get type-matched names, and `setTimeout` gets `timeout`. onRewardVerify in RewardInteractionHandler gets `verified`, `amount` and `name`. The overrides in AdManagerTest are updated to match for consistency. Java does not require parameter names to match their interface, so this is cosmetic, apart from the banner error log text, which now reads `code` and `message` instead of `i` and `s`. The existing tests should still pass.